Several activities and dialog listeners write out the MaterialDialog library class by its full package path each time they build a dialog or implement its callback. This makes the code noisy and inconsistent with the rest of the codebase. They should use the class by its simple name, with no change in behaviour.

In PersonalHomepageActivity, tapping the follow control when attentionState is "1" builds a confirmation dialog with the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder. The same pattern appears in GenderActivity, UserNameActivity, MineActivity and the click listeners. CancelAttentionListener and MineLogoutDialogListener also spell out the full path for SingleButtonCallback. CancelAttentionListener already imports MaterialDialog, so its qualified reference is redundant. There is no functional problem, only readability and consistency.

The fix is to import MaterialDialog where it is missing and then use the short name. I still need to confirm that no other class named MaterialDialog is imported in these files, because a clash is the only reason to keep a qualified name. MineLogoutDialogListener likely needs the import checked as well. Behaviour stays the same, so no new test is needed. A compile check, plus a quick run of the unfollow, unbind and logout dialogs, is enough.